The network helper that every request goes through is named HttpUtils_2. The suffix is unclear and makes readers expect an older or alternative helper they should know about. Api, DadaApi, ZhiBoApi, BaseApp startup and the music download screens all call it by that name, and comments repeat it. We want the class to be called HttpUtils, with every caller and every comment using that name, and no change in how requests, uploads, downloads, cancellation or error codes behave. This matters for anyone reading or extending the network layer.

All traffic in Api goes through the static helper HttpUtils_2. The generic get and post wrappers pass a tag, the URL, the params map, getHeaders(), the callback and a TypeToken to it. cancelAll forwards tags to its cancelNet. The object-body endpoints call its postObj: contact existence checks, role applications, bank card saving, cashier orders and searches, refunds, new VIPs, product lists and categories, product publishing, rebates, feeds, articles and log uploads. Image and video uploads use uploadFileList. The class comment also names HttpUtils_2 as the carrier. Outside Api, DadaApi calls postObj and uploadFileList directly, and ZhiBoApi calls postObj directly. BaseApp.init calls its init with the debug tag and flag. Three fragments call downLoadFile for music files.

Nothing is broken at runtime. The problem is the name. The "_2" suffix reads like a second version that sits next to a first, and it is unclear what it distinguishes. The interface comment in IBaseNetCode, the BaseApp javadoc and the J4 test description all repeat it. So the odd name leaks into documentation as well as call sites. I want a single, plain name for the one HTTP helper the app has.

The code suggests a lighter option: keep HttpUtils_2 and add an HttpUtils facade that delegates to it. I don't want that. It would leave two names for the same thing, and the static init state set through BaseApp.init would live in one class while callers might reach it through the other. A straight rename of the class keeps one owner for the OkHttp client, the debug flag and the tag-based cancellation. That includes its declaration and its implementation of IBaseNetCode. Every method keeps its signature: get, post, postObj, uploadFileList, cancelNet, downLoadFile and init. So each call site changes only the identifier, and the argument lists stay as they are.

Before renaming, I need to check that nothing named HttpUtils already exists in com.seldeno.baseapplib.net or is imported into the same files, or the rename would clash. Other places probably refer to the class by string and need a look too. These include keep rules for a shrinker, reflection, and log tags built from the class name. Callers in the same package need no import change. DadaApi and Api appear to be in that package. Callers in other packages need their import switched: ZhiBoApi, BaseApp, MusicDetailFrag, MusicChooseFrag and TurnplateStyleFrag. Further modules may reference the class too, so I will search the whole project for HttpUtils_2 rather than trust a list.

Comments are part of the job. The Api class comment, the IBaseNetCode comment about using the code names without qualification, the BaseApp init javadoc and the J4 test description should all say HttpUtils. That way nobody goes looking for a class that no longer exists.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, behaviour should be pinned by existing tests. The J4 test covers the helper posting a UserDisableEvent on error code 10112 or 10004, and it should pass unchanged against the renamed class. A quick check that BaseApp.init still reaches the helper's init is also worthwhile, since the debug tag and flag are set there. I'd also exercise one postObj call, one upload and one cancelAll to confirm they still go through the same helper.